List docs pick the look of their rows from the "navtype" inside their "render" block, but this mapping has no test. A person_row render on the sponsor list has to draw sponsor rows, on other lists person rows, and a row type the app does not know has to fall back to a plain two-text row. I want a test that holds this.

The render block's navtype names a row style, and RenderableNavDoc exposes the chosen style as rowRenderType. The existing ListRowsTest only checks holder binding: title and subtitle text plus visibility. Nothing pins how rowRenderType is derived from the JSON. The mapping depends on two inputs, the doc's _id and the render navtype. person_row is ambiguous because nav_sponsorlist reuses it for sponsors. So a regression in either input would go unnoticed.

I keep the test at the deserialization level. It builds minimal list_nav docs through ObjectMapperFactory's mapper and casts to RenderableNavDoc, which exercises the real parsing path and not a hand-built object. Three cases cover the rules: nav_sponsorlist with person_row gives SponsorRow, nav_people with person_row gives PersonRow, and an unknown type like newrow_nav gives TextDoubleRow. No production code should need to change. If any case fails, the mapping itself still needs a look.